When the registration server cannot be reached, tapping Register on the registration screen does nothing: the user never reaches the home (ImageTargets) screen. An unreachable server should behave like any other failed request. The app should still open home, and registration should stay unmarked.

In doInBackground, the ClientProtocolException and IOException catches only log the stack trace and leave resp untouched, so a connection failure probably hands null to onPostExecute. There, response.toString() throws and lands in the outer catch, which skips navigation entirely. The EXCEPTION marker takes a different path. It is not JSON, so it fails inside the inner try, and navigation still happens. That means a dead network currently looks like a bodyless response rather than a failed request.

The fix is to set resp = EXCEPTION in both of those catches, so network failures follow the existing failed-request path. I'd rather not touch onPostExecute's null handling. A genuine response without a body should still skip navigation, and I'll reword the comment to say that null means exactly this case. A test should stop the server, submit the form, and assert two things: the next started activity is ImageTargets, and REGISTRATION_STATUS stays 0.